Looking up a MIB object by name over RMI only works by bare name, so a client cannot ask for an object as defined in one specific module. Objects whose syntax is a textual convention also come back without their DEFVAL. Starting the service as its own main can fail on current Java runtimes. A relative `mibsToLoad` property is not found, while an absolute one is broken. Clients need module-qualified look-ups, complete object data including defaults, and a service that starts and loads its initial MIB list.

Today `getObject(String)` searches by bare name only; there is no way to scope a look-up to a module. `resolveType` builds a copy for objects whose type is a `MibTypeRef`, and the copy gets `indexList`, `impliedList`, `units` and the actual type, but not `defval`. So a column typed by a TC like SampleLevel loses its default when it reaches the client. The `mibsToLoad` check prefixes `baseDirectory` exactly when the path starts with "/" or "\\" or has a ":" after index 0. That is backwards: absolute paths get mangled and relative ones are left unresolved. The condition just needs negating. `main` also installs an `RMISecurityManager`, which probably fails or is refused on modern JVMs without a policy setup, so I am dropping that call and its import.

For the module-scoped look-up I am adding `getObject(String, String)` rather than overloading the bare-name lookup with a dotted "Module.name" string. Object names can't be split reliably that way, and the metadata already has `getModule`. It returns null when either the module or the object is unknown, mirroring the single-argument form. It then goes through `resolveType`, so the client gets the same resolved shape. `MibInterface` will need the matching declaration, with whatever RemoteException signature the other methods carry.

A test should start the service with an explicit port and a mibs.def, then look up a module-qualified object. It should check the object's resolved type, range, access and DEFVAL. It should also confirm that an unknown module or name gives null. Finally, it should check that a relative `mibsToLoad` resolves against the base directory.